With a calendar that does not start in January, the page label shown for a chosen image is often wrong. The lookup from an image's position in the chosen list to its page reads the per-page image counts by calendar month instead of by page order, so the counts do not line up. Each image should be labelled with the month and year of the page it actually lands on.

In CalendarWizard, the method that turns an image index into a page label walks i from 1 up to the end of imagesOnPageCounters. For each i it computes theMonth as (i + month - 1) % 12 + 1, then adds imagesOnPageCounters[theMonth] to a running counter until the total passes imageIndex. Slots 1 to 12 of the counters are filled per page in order, so reading them by month pairs each page with some other page's count. This only works when the start is January, where theMonth equals i. For any other start, images get labelled against the wrong page.

The fix is to index the counters by i in both the comparison and the running sum. theMonth stays only for building the month name and for the year rollover check, which keeps comparing the 1-based month to the 0-based starting month. The Javadoc, which currently says the slots are read by calendar month, has to say they are pages in order. The KodakCalendarWizard override has the same lookup, so its comment and loop need the same change. A test should use starting month 3 with uneven page counts and check that the image on page 10 gets January of the next year, and that an index past the last page gives "".